The task center's list request (pid st001020) and its banner request (pid st001021) each carry an identical copy of the same post-and-parse logic: build ed with appInfo and uhid, post it, fail on a null answer, and parse the reply with Gson. Any fix to one must be repeated by hand in the other, and the copies can drift. The two requests should share one implementation and keep their current behaviour.

Today TaskListRequest.run builds a JSONObject ed holding appInfo from FeedRequestHelper.buildRequestParams and uhid from buildAccountInfo, then posts it with ChannelRequest.post to getTtUrl under "st001020". It throws IllegalStateException("st001020 failed") when the answer is null and hands the Gson-parsed TaskListResult to the callback. Any exception is logged and passed to onError. TaskBannerRequest does exactly the same with "st001021" and TaskBannerDataResult. I'll move the body into a static generic helper in TaskListRequest that takes the pid, a Class<T> and a Callback<T>, and build the failure message from the pid so it stays "st001020 failed" or "st001021 failed" as before.

I'm not adding a common base class, because both requests already extend ThreadPools.Task. A package-level static method is the smallest change that fits. TaskBannerRequest.run then becomes a single call to the helper, and its now-unused imports go. A test should check that each request posts under its own pid, parses into its own type, and still routes a null answer or an exception to onError.